ShareTransform in app.dialog.action is written against opaque single-letter types and methods (g_2, e_2, f_2, a, f, c, z9.a_2.b, i9.a_2.a()). Nobody can tell which schedulers it picks. It should read as an ordinary RxJava observable transformer, so callers and maintainers can follow its threading.

Today ShareTransform implements g_2, and its a(e_2) method calls f(z9.a_2.b) and then c(i9.a_2.a()) on the stream. The class comment says it uses "the same schedulers as the order stream". Sibling transformers such as OrderShopTransform and AnswerShareRequestFactory are being moved to io.reactivex's ObservableTransformer. There, the same chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches the onMain helper in AbsRepository. So I read f as subscribeOn with the io scheduler and c as observeOn with the Android main thread, and I keep that order: subscribe on io, deliver on main.

I rewrite the class as ObservableTransformer, which means replacing a with apply(Observable) returning ObservableSource, and I keep the shared INSTANCE singleton. An alternative is to call AbsRepository's onMain, but it is private, so this class cannot call it. Writing the chain inline matches its siblings. Every caller that still names g_2 or a needs a look and has to move to compose(ShareTransform.INSTANCE). A test should check that upstream work runs off the main thread and results arrive on the main thread.